Across the module factories, provide methods such as provideGetFormListStatistics pass the module's result through `Preconditions.f`. That name is unclear and probably does not match the `Preconditions` class the build resolves. Each factory should apply the standard null check for `@Provides` results, so the code builds and a null return fails clearly.

Right now provideGetFormListStatistics calls `StatisticModule.INSTANCE.provideGetFormListStatistics` with the router and the three data flows. It wraps the result in `Preconditions.f`. The intent is plainly a non-null guard on a provided value, but `f` says nothing about that. It probably does not exist on the Dagger `Preconditions` these factories import. Dagger's `Preconditions` has `checkNotNullFromProvides` for exactly this purpose: it returns the value unchanged or throws when a provide method yields null. I'll call that by name. I won't write my own null check or drop the guard, because the factories should stay aligned with the runtime library.

The same `Preconditions.f` call appears in many sibling factories, including the statistic, navigation, domain, instance-list and preview modules. All of them need the same rename, and I still need to look for any further ones. One comment in the preview factory still mentions `Preconditions.f` and should probably be reworded. A test should check two things: a non-null result comes back as the same instance, and a module returning null makes the factory throw instead of handing out null.